The skills, rules and marketplace page tests post messages to the chat webview right after startup. They rely on the CodeSpirit tool window already being open, which isn't guaranteed. When it isn't, the page never loads and the tests fail or flake. The tests should open the tool window explicitly so they run reliably.

Right now thePageCreatesDeletesListsAndShowsProjectSkills passes a script to run that starts with "wait 4000". It then posts createSkill messages and checks the skill files under .snap/skills. Nothing in that script opens the tool window that hosts the page. So the posts probably only reach a live webview if something else opened huawei.codespiritToolWindow first. I can't count on that, which makes the test order-dependent or flaky.

My fix is to open the window as the first step, "toolwindow huawei.codespiritToolWindow", and keep the existing wait after it so the page has time to load. I'd rather do this in each test script than change run itself. That keeps the harness generic and makes each test say plainly what it needs. RulesTest and both MarketplaceTest cases need the same first step, since they post to the same page the same way. I still need to check that the harness actually supports a toolwindow command. The test assertions stay as they are. The only change is that the page is now guaranteed to exist before anything is posted to it.